Every time an offline post's icon is removed, the offline icon pool loses a holder for good and never gets it back. After a few removals, fewer posts can show offline icons than the pool is meant to hold. The pool should stay at its full size.

Right now the removal loop walks `holders`, finds the first `OfflineIconHolder` whose post id matches `postInfo.getId()`, takes it out of the list and returns. Nothing replaces it, so the pool drops one slot each time. If the pool starts at MAX_MUM slots, it keeps shrinking below that. The simplest fix is to append a new, empty `OfflineIconHolder` right after the removal, inside the same branch and before the existing return. That way the for-each still never goes on iterating a list it has just changed. I prefer this to clearing and reusing the matched holder in place, because a new holder carries no leftover post id, feed or view state.

While I'm in this class, the click handler inside the holder reads `OfflineIconHolder.this.feedInfo` where plain `feedInfo` reads more cleanly. That is a cosmetic change only, assuming the name isn't shadowed there, which I should confirm. A test should remove a post's icon and then check that the pool size is unchanged and that the matching holder is gone.